SolriNixConfig still imports tools.FloatRange and parses speed_preset_config.json through tools.JsonParser. The project now keeps float comparison in geometry.GeometryUtil.FloatRange and JSON handling in json.JsonUtil. The preset loader should use those shared utilities so the speed presets keep loading and the file builds against the current packages.

Right now the static loader reads speed_preset_config.json as asset text. It hands the text to JsonParser.parse with ArrayList.class and SolriNixConfig.class, casts the result to a list, adds the entries to configs and indexes them in configIdMap. The imports point at the tools package. Elsewhere the code uses GeometryUtil.FloatRange, nested inside GeometryUtil. So the fix is to repoint the imports at geometry.GeometryUtil.FloatRange and json.JsonUtil, and to call JsonUtil.fromJson with the same collection and element classes. Writing a local parser or a float helper here would only duplicate the shared ones.

I still need to check that JsonUtil.fromJson has that three-argument overload. It should return a raw list that the existing cast accepts, and it should return null on bad input, because the null check depends on that. I also need to check that the remaining FloatRange uses in this file match the nested class's methods, such as isEqual. A test should load the asset and check that configs is filled and that each config's id maps back to it in configIdMap.